BufferedMesh binds textures through an old Texture type from the common Android resources package. Other renderers, such as ShadowRenderer, use a different Texture class. Because of this, a texture that comes from one part of the engine cannot be handed to another. Meshes should accept the same texture type as the rest of the GL code, including textures produced by framebuffers.

Right now BufferedMesh.bindTexture takes a com.obvora.common.android.resources.Texture, activates unit 0, and binds whatever getId() returns. ShadowRenderer has its own bindTexture with the same shape, but it imports the Texture from com.obvora.framework.graphics.gl. The two classes do the same job and still cannot be used in place of each other. A framebuffer's depth or colour texture therefore can't flow into a mesh. I'm moving everything onto the single Texture in com.obvora.engine.graphics.gl. That class exposes getTextureId(), and it can wrap an existing texture name, which is what Framebuffer relies on. I'm choosing it over keeping an adapter around either old class.

In this file the work is swapping the import and calling getTextureId() in bindTexture. The uniform write that follows stays as it is. ShadowRenderer gets the same edit. Any other caller that builds or passes the old types probably still needs checking before they can be removed. A test should confirm that bindTexture binds exactly the id the Texture reports. That includes a Texture built around a framebuffer's texture name. It also includes the 0 that a texture returns before load() or after release().